In the alarm widget's click callbacks and in AlarmIconClickBlock, the ActionParameters argument is named glanceState. That name suggests it holds the widget's stored state, when it holds the parameters the tap carries. It should be renamed so readers don't confuse tap parameters with widget state.

AlarmIconClickAction.onAction receives its ActionParameters under the name glanceState. It reads the haptic flag from it and hands it to AlarmIconClickBlock, which copies every Boolean entry into the widget's preferences. The real widget state is the MutablePreferences that updateAppWidgetState edits. Calling the incoming parameters "state" blurs which side of that copy is which. The clearest name is parameters, which matches the ActionParameters type and the usual callback signature. This is a pure rename: the haptic check, the block construction and the state update behave exactly as before.

The same misleading name appears in GroupAlarmIconClickAction, where alarmActiveKey is also read from it, and in AlarmIconClickBlock's constructor property. All three should change together so the name stays consistent. Nothing calls these by named argument as far as I know, but that still needs a look. No new test is needed. Existing behaviour around haptic feedback and the state copy should be unaffected.